One flag in the payments screen means "this payment settles a merged (modified) order", but it goes by several unrelated names. The view calls it toggleCart, the payments controller calls it isFuturePay, and the layout-model parameters are labelled isCreditCard and hasBBpc, which do not match what callers pass. Readers cannot tell what the flag controls, and mixing it up with the FuturePay wallet is easy. The flag should have one consistent name that says what it means, and behaviour must stay exactly the same.

The view's setup method takes a boolean called toggleCart. It hands it to the controller it builds and to applyCartTotal. When the flag is true, applyCartTotal takes payableAmount from cart.modifiedOrder().newGrandTotal(). Otherwise it parses the price string with the commas removed. In PaymentMethodsController the same value is stored as isFuturePay. It is passed to voucherManager.fetchFuturePayBalance and fetchFuturePayBalanceNew. It is also written through summaryModel.setOrderMerge, and it decides whether the modified order's id goes into the linked-wallet field. The code already treats it as "order merge", so the names toggleCart and isFuturePay mislead. isFuturePay is the worse of the two, because "FuturePay" is also the real payment-gateway string for the wallet, and that string must stay as it is. setLayoutModel labels its middle arguments isCreditCard and hasBBpc, but the values are really "show add money" and "order merge".

I am renaming everything to isOrderMerge, and the layout pair to isShowAddMoney and isOrderMerge. I am not splitting the flag or adding an enum. It is a single boolean with one meaning everywhere, so a rename fixes the confusion without any risk to behaviour. Argument positions stay the same, so callers compile and behave as before. Still, I need to check that the callers of setLayoutModel really pass add-money first and order-merge second. If they don't, the new names would hide a bug. I should also look at the voucherManager parameter names, and update the controller's doc comment that mentions FuturePay for the merged-order comparison.

Tests should confirm that nothing changed. With the flag true, payableAmount equals newGrandTotal. With it false, "1,499.00" becomes 1499.0. A null cart leaves payableAmount at 0.0. The cash-on-delivery summary should set orderMerge, and should set linkedWallet to the order id only when the flag is true and modifiedOrder is non-null.